There is no test confirming that renaming a group chat from its settings screen carries through to the stored conversation name. A user opens a group, goes into its settings, edits the group name and saves, and the conversation should then show the new name. Without coverage, a regression here would go unnoticed and users would see stale group names. Add an instrumented test for this flow in the group chat test class. It should walk the real screens and check the name saved in the local friend/contact store.

The group chat test class already drives the real UI through helpers on ImTestBase: it creates a group with createGroup, follows started intents with waitForStarted and nextStarted, brings screens up with open, and polls with waitUntil. Today it only checks message delivery. I want a test for renaming: start from GroupChatActivity, tap iv_right to reach GroupChatSetActivity, tap the name line (info_line_name) to reach GroupChangeNameActivity, type a new name into R.id.name, tap right_text in the title bar, and wait until the rename screen is finishing.

One detail complicates this. The settings screen probably fetches group data first and only opens the rename screen once that data is loaded, so a single click can do nothing. A fixed sleep would be flaky. I plan a small static helper that clicks the view again on each waitUntil poll, drains nextStarted, and keeps the last intent whose component class name matches the target type. Intents for other screens are consumed and ignored. Because the click repeats, more than one rename intent may be queued. That is harmless, since I only open the one I capture. Intents with a null component are skipped so the check cannot throw.

The assertion should check stored state, not widget text. I look up the room id from the group intent's "userId" extra and assert that FriendDao.getInstance().getFriend(roomId).getNickName() equals the new name. Waiting on isFinishing probably means the save has already gone through before I read the DAO, but that still needs confirming. New imports for the two info activities and FriendDao are the only other additions.